The Hilt fragment bases disagree about where shared helpers live. Some use a component-holder interface from `di`, others one from `app.hilt`. The context-fix check comes from `fragments.ContextFixes`, `hiltflags.ContextFixFlags` or `app.flags.ContextFlags`, depending on the file. PaymentFragmentBase should match the rest: use Hilt's own component-manager contract and the one shared extensions home for the context-fix check. That way every base behaves the same and the duplicate helpers can go.

PaymentFragmentBase currently implements `di.GeneratedComponentHolder` and sets `injected` from `fragments.ContextFixes.isGetContextFixDisabled(super.getContext())`. This happens once, when `componentManager` (the `k_2` wrapper) is first built. The sibling bases are being moved to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `app.ext.Extensions`, and that covers HiltCatalogFragment, HiltContentListFragment, BaseConfirmCodeFragment, BaseHiltFragment, the plain BaseFragment and PlayerBaseFragment. If this class is left alone, it would be the last one tied to `di.GeneratedComponentHolder` and `fragments.ContextFixes`. Those holders probably have no other users after that, though I still need to check.

The change itself is small. I swap the interface to `GeneratedComponentManager<Object>` and call `Extensions.isGetContextFixDisabled` with the same argument. The guard on `componentManager == null` stays, so the wrapper is still built once per instance. The existing `generatedComponent()`-style method has to line up with the Hilt interface's signature. If its return type or name differs, it needs adjusting, and I should confirm that with a compile. `Preconditions` keeps its current import.

A test should pin down two things. First, `injected` mirrors what `Extensions.isGetContextFixDisabled` returns for the host context. Second, repeated initialisation does not rebuild the wrapper.